The track and channel routing code calls its `Edge` references "node" everywhere. That covers parameters of methods such as `addInterval` and `removeInterval`, the public field on `EndpointInfo`, and the matching field on `ChannelSegment`. These objects are edges, not nodes. The name misleads readers, and in one place a comment has to explain that "node" really holds the edge. I want the naming to say what the data is, so the endpoint and segment bookkeeping can be read without second-guessing. Behaviour should stay exactly the same.

In this track class, `addInterval` takes an `Edge` but names it `node`. It drops coordinates outside the start..end range, walks the sorted `intervals` list, and builds an `EndpointInfo` from that `node`. `removeInterval` and `insertInterval` match entries by comparing against `ep.node` or `_ri.node`. The `EndpointInfo` constructor stores its `Edge e` parameter in a field called `node`, and a comment there admits the mismatch. The channel class does the same with `ChannelSegment.node`, and its comments talk about "the segment of a node". There is no functional bug. The cost is that anyone reading the routing code has to keep remembering that "node" means edge. That is especially confusing because `EndpointInfo` also has a `side` field described in terms of nodes.

The right fix is a straight rename of the field on `EndpointInfo` and `ChannelSegment` to `edge`, and of every `node` parameter and local in these methods to match. I could keep the field and add an accessor, or just improve comments, but either would leave the misleading public name in place. The comment in the constructor already shows that documenting the mismatch isn't enough. Once the field is `edge`, that comment is unnecessary and goes away, and `toString` reads `edge`. The parameter rename in `addInterval`, `removeInterval`, `addSegment`, `removeSegmentFor`, `findSegment` and `findSegmentFor` is purely local. Callers pass arguments by position, so they are unaffected.

The field rename is different. `EndpointInfo.edge` and `ChannelSegment.edge` are public, so every reader of `.node` on these types elsewhere has to be updated. The compiler will catch any I miss. The one thing to be careful about is other classes that have a real `node` field on a different type. Only accesses on these two types should change, so I'll rename through the types rather than by search-and-replace.

There are no edge cases beyond that. The comparisons stay identity checks on the same references, and ordering and range checks are untouched. Existing routing tests should pass unchanged. If anything is pinned down, it should be that inserting and removing intervals and segments for a given edge still finds the same entries.